In the presenters, the injected fields have misleading names. The ImageLoader field is called appManager, and the AppManager field is called cache (or commonHelper/dataHelper, or repositoryManager, in other presenters). Anyone reading or using these fields can easily mix them up. Each field should be named after the type it holds.

In ExhibitionPresenter, the field typed ImageLoader is named appManager and the field typed AppManager is named cache. onDestroy nulls both alongside errorHandler and application. Nothing about the behavior is wrong. The names just lie, so a future edit that reaches for "appManager" would get an ImageLoader. The same mismatch exists across many sibling presenters. I'll rename the fields to imageLoader and appManager to match their types. I'll use the same names in every presenter so they read consistently, rather than keeping some of the per-file oddities.

Because appManager is being reused for a different type, renaming in place is risky. Any remaining use of the old appManager in a method body would still compile if it only calls members the new type also has, and would otherwise break. I need to check each presenter's bodies for references to the old names, not just the declarations and onDestroy. Dagger injects fields by type, so the component wiring shouldn't need changes. There's no behavior to test beyond the project compiling and the presenters still being injected correctly.